The chat content lambda that draws the report button, the meeting action column and the icon row refers to function, unit and intrinsics types by names that no longer match what the rest of the chat code uses, and it builds its generate-button click handlers from a class now known under a different name. The file should build and behave as before against the current names: the same three kinds, the same enabled rules, the same remembered click handlers. This matters because the chat screen cannot compile while this file and its neighbours disagree on these types.

ChatContentLambda2 picks a body by kind. Kind 0 draws the report submit button, kind 1 the meeting action column with its several button variants, and any other kind an icon row with a title and subtitle. Every button follows the same remember pattern. It reads the slot with composer.I(), compares it against the sentinel M.k_2.a, builds a handler when something changed or the slot is empty, stores it with composer.e0, casts it to the zero-argument function type and hands it to J.n2_2.b or J.n2_2.n. Today the class implements kotlin.jvm.functions.Function2. The handler casts use z3.a_2, the unit value is n3.p_2.a, and the equality and null checks go through A3.l_2.

The neighbouring lambdas, ConversationFooterLambda and ChatContentLambda3, now implement z3.Function2, cast handlers to z3.Function0 and return n3.Unit.INSTANCE. This file still names the older types, so it no longer lines up with them. The two variants that build a click handler from the view model and the flag, with tags 1 and 2, construct MeetingAction. That handler class is probably now called GenerateAction, which fits what those buttons do. It takes the same three arguments.

I am keeping this to a type-name pass. The superinterface becomes z3.Function2. Each handler cast becomes z3.Function0. The unit local becomes n3.Unit.a, keeping the field name a that this file already uses. The A3.l_2 calls become A3.Intrinsics.a, .d and .e with the same arguments. The two MeetingAction constructions become GenerateAction(chatViewModel, flag, 1) and GenerateAction(chatViewModel, flag, 2). The other files go further and rename composer calls, for example nextSlot, updateRememberedValue, end, ButtonKt.Button and rememberComposableLambda. I am not doing that here. composer.I(), e0, p, M.k_2.a, J.n2_2 and U.j_2.d stay as they are, so this change stays small and easy to check. The composer renames can come later as their own step. I also leave the odd short names such as M.b_2, w0.i_2 and A3.j_2 alone, since what they refer to is unclear and renaming them is a separate job.

There are a few edge cases. The casts on `third` and on the outer `onClick` apply to values built elsewhere in the method. Their runtime class has to implement z3.Function0, or the cast fails only when that branch runs and not at build time. I need to check the other constructors used here, I3.g_2 and ReportSubmitAction, and the meeting section lambdas. The remembered-value keys must not move. The changed flags still come from composer.i(chatViewModel) | composer.h(flag), so recomposition behaves the same. The name pattern and the enabled logic stay untouched, including the case where enabled is the constant false and the button is drawn disabled.

Other things still need a look. Every remaining reference to MeetingAction across the project must follow the rename. Any file still on kotlin.jvm.functions.Function2 or z3.a_2 needs the same treatment, or the composable lambda factory will mix interface types. PlanSectionLambda still uses z3.f_2, M.o_2 and n3.p_2.a, so I should confirm those names remain valid alongside the new ones.

For tests, the first thing is that the chat module compiles. Beyond that, a test should render each kind and check that the report button, each meeting-column variant and the icon row appear with the same enabled states as before. It should also confirm that pressing the two generate buttons invokes the handler with tags 1 and 2 respectively. Finally, it should check that a handler is rebuilt only when the view model or the flag changes.